When a workflow link input program is asked to take an action the entry's current step doesn't allow, the update still comes back as a success. The error only goes to the stack trace. The caller should get a failure response with the workflow's reason, so users know the action didn't happen.

Right now the workflow call in WorkflowLinkInput is wrapped in separate catches for InvalidActionException, InvalidRoleException, InvalidInputException, InvalidEntryStateException and WorkflowException. Each one just calls printStackTrace and lets the method finish normally. So an unavailable action, a wrong role or a bad entry state is swallowed, and the request answers as if it succeeded. I want each catch to throw an Err with Err.CODE_ERROR and a message that starts with "工作流操作失败：" followed by the exception's message. That is the project's own error type, and it probably gets turned into a "success":false answer. I still need to check how Err is rendered and that the enclosing method may throw it.

I'm keeping the five catches separate rather than merging them. That keeps the change small, and each exception could later get its own wording. The test should set up a running entry whose step has no action 9, send a PUT with actionId 9 and the %auditAndSave action, and assert that the answer contains "success":false.